The file provider helper exposes six interchangeable ways to get a content URI for a file. Callers pick different ones at random, which makes it hard to see that they all behave the same. Collapse them to a single entry point and move every caller onto it.

Right now GenericFileProvider has getUri, which asks FileProvider.getUriForFile for a URI under the package name plus AUTHORITY_SUFFIX, records the uri-to-file mapping in the issued map, and returns the uri. Five wrappers, getUriForFile, getFileUri, getShareUri, getUriFromFile and getContentUri, just delegate to it. Callers are split across them for no reason. DispatchRunnable and ZeppOsLogCapture use getShareUri, DataSyncReceiver uses getUriFromFile, FirmwareInstallRunnable uses getContentUri, BackgroundTask uses getFileUri, and UpdateFirmwareActivity, DeferredTask and MultiCallbackHandler use getUri.

I'll keep getUriForFile, because it matches the FileProvider name and reads clearly. I'll move getUri's body into it and delete the rest. The behaviour stays the same, including recording in issued. Every caller has to switch over. Some affected files I haven't gone through yet, so I'll do a project-wide search for the removed names before compiling. A test should check that getUriForFile returns the FileProvider URI and that it records the file in issued.